In the Details screen, the local variable that holds the "detail" intent extra is called aaa, a name that says nothing about what it holds. The variable should be renamed to describe its content, so the WebView loading code reads clearly and is easier to maintain. Behaviour must not change.

Right now onCreate in Details reads the "detail" string extra from the intent into a local called aaa. It then inserts that string into an HTML page. The page has a viewport meta tag, a style rule for line-height and justified text, and a body with 60px of bottom padding. The page goes to webView.loadDataWithBaseURL with a null base URL, type "text/html" and UTF-8. The name aaa is only used at that one concatenation, so a reader has to trace it back to learn it is the detail text.

I'll rename it to detail, which matches the extra key, and update the single use in the concatenation. The HTML, the base URL, the MIME type and the encoding all stay exactly as they are. The surrounding listener setup and the DatabaseHelper creation are untouched. This is a local rename, so no other class refers to it. A check only needs to confirm the screen still renders the passed detail text as before.